The DAO accessors on DataModelManager have names that do not match what they return. In SetSceneJob, the scene comes from getThermostatDao() and the device from getSceneDeviceDao(). This makes the scene job, and every other caller, hard to read and easy to get wrong. Each accessor should be named after the entity it actually serves, with behaviour left unchanged.

SetSceneJob gets its SceneDao from getThermostatDao() and its DeviceDao4 from getSceneDeviceDao(), using the second in both toResult and runItem. The calls return the right objects, so the bug is in the naming. A reader has to guess that "thermostat" means scenes here, and the next person to add a thermostat feature could easily grab the wrong DAO. I'm renaming the accessors in DataModelManager to match what they return. That covers getDeviceDao, getSceneDao, getSectorDao, getGroupDao, getTimerDao and the rest. I'm not adding aliases or comments on top of the wrong names, because leaving the old names in place keeps the confusion going.

Because the getters themselves are renamed, every call site has to move in the same step, or the build breaks. Known call sites include SetCircadianJob, TimeSyncJob, GroupSetJob, PairingStep3Fragment and CircadianViewModel. A few old names, such as getSectorMemberDao, now belong to a different getter, which makes this riskier. A stale caller could still compile and quietly get the wrong DAO, so I need to check each one by type, not only by name. For tests, I'd pin that SetSceneJob resolves the scene and relay device by id exactly as it does now. The cast of each item to SceneSetting stays as it is.